The network-availability callbacks for the create-account and link-existing-card screens expect the observed value to be a `Network` object. The network monitor probably reports availability as a `Boolean`, so these callbacks can fail on the cast and never update the screen's online flag. Both screens should track connectivity reliably, so that their online-only actions behave correctly. The null checks there should also use the standard Kotlin runtime checks.

In `CallbackAdapter`, cases 0 and 1 take the observed value and cast it to `Network`. The result is never used. Each case then null-checks the target fragment and the `NetworkMonitor` argument through `ab.k_2.e`, whose purpose is unclear from its name. It then sets `loggedIn` or `cardSavingEnabled` from `isNetworkAvailable()`. If the value the observer receives is a `Boolean`, which I think is likely, the cast throws before the field is assigned. The fragment would then keep a stale flag.

The value itself doesn't matter, since the flag is read from the monitor. So I could drop the cast entirely. I would rather keep the local variable and make it a `Boolean` cast, which documents what is emitted. The `EnrollmentFragment` case in `ResultObserver` gets the same treatment. I also still need to check what the `LinkNewCardFragment` case receives, because it still casts to `Network`. Alongside this, I'm replacing the `ab.k_2.e` checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages, to match the sibling classes.

A test should feed a `Boolean` to both cases and assert that `loggedIn` and `cardSavingEnabled` equal `isNetworkAvailable()`, with no exception.